Tapping an event in the week view should open its details for the occurrence that was tapped, with that occurrence's begin and end times. The day view's event-click callback now uses a different argument order, and the week view has to follow it, or details open at the wrong times.

The listener's `onEventClicked` in `DayView` is changing to (uri, eventId, startMillis, endMillis, isPersonalEvent, instanceId, event). `DayView` will also post the click from `doSingleTapUp` after the frame is drawn. `WeekFragment` still overrides with the old names (eventUri, beginTime, endTime, rrule, isAllDay, xid, calEvent). The parameter types line up as Uri, Long, Long, Long, Boolean, Long, CalEvent in both orders, so the old override still compiles. But its `beginTime` would now get the event id and `endTime` the start time. That is the real hazard, and renaming the parameters to the new meanings fixes which values reach `onEventClick`.

The body keeps reading `calEvent.eventId` and `calEvent.personalProfileData` instead of the new parameters. I pass `instanceId` where `xid` went before, as `extraTime`. `DayFragment` needs the same signature. A test should tap an event in the week grid and check two things: an `EventInfoActivity` starts, and its `beginTime` extra equals the event's start.